The album detail screen shows the release date two different ways. When it opens with an album name in the intent, the date is formatted. When it opens without one, and the album fields come from the first song in the response, the release date shows up raw. Both paths should show the same formatted date. The class also uses short, unclear calls for toolbar setup and cover loading, such as a single-letter image loader and a(toolbar). These should read as the ordinary support-toolbar and Picasso calls, consistent with the other album and book screens.

Today onCreate reads the album extras and formats the release date when a non-empty album name is passed. In the response handler, when albumName is null and songs is non-empty, the fields are taken from songs.get(0).getAlbum() instead. There releaseDate is assigned straight from getReleaseDate(), and the comment even says the date "stays raw here". So whatever later reads releaseDate, such as the header's "上架时间:" line, shows a different format depending on how the screen was opened. The fix is to run that value through TimeUtils.formatDate the same way, wrapping it in Long.valueOf, because the getter probably returns a string of milliseconds. I'll update the comment to match. I'll leave alone the later block whose comment says it never runs after this one; that is a separate question.

The other part is readability. The toolbar setup uses a(toolbar) and m().c(true), and the cover is loaded with v.a(this).a(url).a(R.mipmap.loading).a(img_cover) from an import whose meaning is unclear. These become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Picasso.with(this).load(...).placeholder(...).into(...). The URL building with AppHelper.getFullUrl and the fixed host prefix stays as it is. AlbumPicActivity and BookPicActivity get the same treatment, with AppCompatActivity as the superclass, so the screens read alike.

For edge cases, Long.valueOf throws if the release date is null or not numeric. It is worth checking what the server returns, and whether onCreate guards against this the same way. A test should open the screen without an albumName extra, feed a response whose first song carries a numeric release date, and check that the header and toolbar title show the formatted date and the album name. Opening the screen with extras should keep the formatted date it already shows.